On the goods map, tapping a marker for a goods item that has no image can crash the screen instead of showing its info popup. A missing image should be skipped so the rest of the item's details still appear.

When the marker popup is filled in, the code only loads the picture into the view holder if `info.optString("goods_img") != null`. `optString` probably returns an empty string, not null, when the key is missing or blank, so this check almost never fails. The empty value then goes to `Picasso.with(this).load(...)`, which probably rejects an empty path and throws, taking the activity down. I'll check for both null and empty with `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import. I prefer this over testing whether the key exists, because a key that is present but holds an empty string would still get through that test.

One open point: when the load is skipped, the image view in the reused `ViewHolder` is not touched here. Whether it could keep a picture from an earlier marker still needs a look. A test should open the map with a goods entry that has no `goods_img` or an empty one, tap its marker, and check that the popup shows without a crash. It should also check that an entry with a real image URL still loads it.